Every app test class repeats the same companion block whose only job is to touch the backend stub before the class runs. It is easy to forget in a new test, which then talks to nothing. The stub should be ready for every test without per-class setup.

In SupportTest, as in the other test classes run by AppTestRunner, a companion object holds a static @BeforeClass method named backend. That method only reads TestBackend.stub, so the lazily started stub exists before any test runs. The copy in each class is pure boilerplate. Starting the stub once, probably from the runner or another shared test setup, removes the repetition and the risk of forgetting it. That shared place still needs a check. Once it is in place, I drop the companion, the BeforeClass import and the now unused TestBackend import from SupportTest, and do the same in the other test classes. Where a companion also holds constants, as in ArrivalTest, ForceUpdateTest and AccountTest, the constants stay.

One edge case matters here. SupportTest builds CoreActivity in a property initializer, so the stub must already be up when the test instance is constructed, not only before each test method. A test should pin down that SupportTest, run on its own, still reaches the stub.